The battle results screen gets several things wrong. Finishing second when the trophy gap is 9 pays 32 gems, where 16 is intended. A brawler's highest trophy count can be overwritten with a lower value. The mastery panel shows a rank-up on the last tier, or whenever the next tier's threshold is not found. After a loss in the challenge, the "you can still continue" message appears only when the loss count is unusually high. Each case should match the actual game state, so that rewards, records and messages are correct.

Four separate mistakes sit in the results logic. In the reward table, the branch for difTrophies==9 (position 2) gives gems=32. The intended reward there is 16, so I set that value and leave the rest of the table alone. The trophy-road update is a real logic error. It compares getTrophy with itemBrawler.getTrophyNow() and then calls setTrophyMax(getTrophy). Any gain over the current count therefore overwrites the maximum, even when the stored maximum is higher, and a player's record can go down. Comparing against getTrophyMax() makes the assignment monotonic, which is what a maximum must be.

The mastery block sets maxMasteryNextRank to 0. It only replaces that value when a next tier exists at iTwo+1 and, going by the existing comment, the lookup does not throw. Otherwise the rank-up check getProgress>=maxMasteryNextRank always passes, so the last tier or a failed lookup shows a rank-up that cannot happen. I change two things. The starting value becomes maxMastery instead of 0, so a failed lookup no longer leaves a zero threshold. I also guard the branch with NextRaderLestAdd<maxMasteryBrawler, since there is nothing to rank up to from the final tier. I considered using only the guard, but a thrown lookup could still leave the threshold at 0. Starting from maxMastery, probably the overall mastery cap, makes that case fail closed. Inside the branch there is an existing check NextRaderLestAdd>=maxMasteryBrawler that becomes unreachable under the new guard. It is harmless, but I should look at it so nobody thinks it still runs.

The loss-challenge message is checked after the loop has already decremented lossTry four times. So lossTry>=4 only holds when the stored count was 8 or more, and the message is tied to the wrong number. The loop's decrement still drives the icons, so I leave it. The message condition should read the stored value directly: mainData.getLossChallenge()<4 shows the continue text. This assumes the stored count is losses taken so far and that four ends the run, which I should confirm against where the count is incremented.

Tests should pin down the following. Position 2 with difTrophies 9 yields 16 gems. A battle that raises getTrophy above getTrophyNow but below the stored maximum leaves the maximum unchanged. At the last mastery tier, progress at any level does not show the rank-up views. Stored loss counts of 3 and 4 produce the continue message and the other message respectively.